In the browse-privilege condition classes, the static field that holds the comparison-operator map is named `operatotMapx`, which is a typo. The same kind of misspelling shows up in `BrowsePrivUtil`, where the operator that joins condition groups is stored in `groupOrerator`. These names make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In this class the private static field `operatotMapx` is refilled with the same five entries every time `getOperatorMapx` is called: EQUAL, GREATER, LESS, GREATER_EQUAL and LESS_EQUAL, each mapped to an `@{Article...}` label. The method then returns the map. The only problem is the spelling. `DefaultMemberScoreCondition` has the same misspelled field, and `BrowsePrivUtil` has a local `groupOrerator`. I'll rename all three together so anyone searching for "operator" finds them. Leaving one behind would keep the inconsistency.

The field is private, so I expect no outside references. I'll still grep the project for `operatotMapx` and `groupOrerator` to be sure. I'm tempted to also change the shared map that gets refilled on every call, or to build a fresh map each time. That would change the returned object's identity and sharing, though, so I'm keeping this a pure rename. The entries, their order and the returned reference stay exactly as they are. No new test is needed. Existing behavior, the five operator labels and the and/or group handling, should pass unchanged, and a successful compile is the main check.